The gift card preview examples no longer line up with the gift card component's parameters. They pass argument names such as label, price, title, subtitle, merchantName, barcodeNumber, onCopyClick and note, which GiftCardParams, its card-side types and BadgeParams do not accept, so the previews break. The provider is also private, so nothing else in the module can reuse these examples. The four previews (standard front, provider back, Quamera front, Quamera back) should render again with the same content, and the examples should be reachable from elsewhere in the module.

GiftCardPreviewProvider builds one shared baseParams and derives four examples from it with copy. Each example is a composable lambda so it can read LocalContext, which the provider-back example needs for ContextCompat.getDrawable. The examples cover the front of a standard card, the back of a provider card with a barcode image and an EXPIRED badge, the front of a Quamera card with an expiry note, and the back of a Quamera card with a text code. The data is fine. The argument names are the problem: they follow an older naming that GiftCardParams and its nested types no longer use.

So I rename every argument to the names the params now use. At the top level, label becomes amountName, price becomes amount, title becomes cardName and subtitle becomes servicesLabel. CardType.Standard now takes text. On CardSide.Front, merchantName becomes bottomLeftText. The Value and ExpiresAfter variants of BottomRightText both take text, in place of value and months. On the Back variants, barcodeImage becomes barCodeImage, barcodeNumber becomes barCode and onCopyClick becomes copyButton. BadgeParams takes text in place of label. I keep every string, drawable and click lambda exactly as it is, so the four previews show the same content.

The note argument is a special case. The examples set it to an empty string in two places: inside the base Front, and in each copy call. The params no longer take it, so I drop it everywhere. Nothing is lost, because it was always empty. I still check that no example relied on note to clear a field set by the base. Since every one was the empty string, none did.

The copy semantics deserve a look, because renaming parameters of a data class copy changes nothing about which fields carry over. The provider-back example still inherits servicesLabel and amount from baseParams. The two Quamera examples still replace cardSide completely, so the base's bottomLeftText and its Value bottom-right text do not leak into them. I keep the existing comments that explain this and don't reword them beyond what the renames need.

I also change the class from private to internal. A private top-level class is visible only inside its file. Internal lets other code in the module, probably screenshot tests or a shared preview catalogue, pass the same examples to PreviewParameter without copying them. The snack bar provider gets the same change, so the preview providers stay consistent. The same kind of renames are going through the snack bar, review, header and settings box callers. The rest of the work is making sure every call site of these params in the module uses the current names. That includes whatever @Preview function consumes this provider, which still needs a look to confirm it handles the lambda type unchanged.

The check that matters is that the module compiles and that all four preview entries render. The provider-back example is the one to watch. It depends on the drawable resolving through LocalContext and on the badge rendering with the Negative style and Large size. If screenshot tests use this provider, their reference images should not change, because only names change and none of the values do.